Today the navigation drawer lists only the events the app already knows about. An attendee who has been given an event code, for an event that is not in that list, has no way to reach it. The drawer should let the user type an event code and be taken straight to that event's guide. An empty code, or one the backend does not know, should give a clear message. A failed lookup should give a message too, and should not fail silently.

The presenter for the drawer's events currently loads the list through the RpcApi, reports it to its View, and on onEventSelected tells the view to openEvent with the event's appId. Nothing maps a code to an event, so the backend needs an endpoint. I'll add eventByCode on the RpcApi, fetching events/code/{code}. The presenter gets an onEventCode entry point. It handles a successful lookup by reusing onEventSelected, so opening an event by code goes down the same path as tapping a listed one. I don't want a second way to launch the guide. The View also needs a showEventCodeError taking a string resource, so the fragment decides how to present it; a toast is enough.

I need to handle a few edge cases. A blank code is refused locally with event_code_empty, with no network call. Surrounding whitespace is trimmed before the lookup. A 404 HttpException means the code is unknown (event_code_unknown). Any other failure, like no network or a server error, gets event_code_not_checked and is logged through Timber. The fragment needs a row in its own list, event_code_list, that opens a dialog with a text field. The existing drawer tests will then see "Enter an event code" as an extra entry. The new test should pin down three things: " expo23 " opens the guide with appId expo23, a blank code gives the empty message, and "NOPE" gives the unknown message.